The location dependencies used by the domain use cases are moving out of the old infrastructure and UI mapper packages. The factory for UserLocationUseCase still asks for LocationsSuggestionRepository and LocationDataModelMapper, so it no longer matches what the use case's constructor takes. Injection and the build break for the user-location flow. The factory should request and pass the same two dependency types the use case now expects, in the same order. The city, region and district use case factories are being realigned the same way.

Right now UserLocationUseCase_Factory holds two providers, one typed to LocationsSuggestionRepository from the belvibex infrastructure package and one to LocationDataModelMapper from the dalvivia UI mappers. Its constructor only stores them. The static create wraps them in a new factory, and newInstance calls the UserLocationUseCase constructor directly with a repository and a mapper. get() probably resolves both providers and delegates to newInstance. The use case's dependencies are changing: the lookup side becomes LocationsServiceConfig in app.location.search and the mapper becomes LocationItemMapper in locations.mapping. Because of that, every typed signature in this factory has to follow.

I keep the factory's shape as it is and change only the types: the imports, the two field types, the constructor and create parameters, and the newInstance parameters. The names repositoryProvider, mapperProvider, repository and mapper stay, so the factory still lines up with the use case's constructor parameter names. The argument order must stay repository first, then mapper, or newInstance will mis-wire. Calling a LocationsServiceConfig a "repository" is unclear. I leave the name alone rather than rename it in only one place.

Other things still need a look. UserLocationUseCase itself should actually declare these two types in that order. The DI modules need bindings for LocationsServiceConfig and LocationItemMapper. The sibling City, Region and District factories move to LocationsProvider, LocationItemMapper, LocationPickerFactory and LocationHeaderFactory in the same pass. A test should build the component and obtain UserLocationUseCase. It should also check that newInstance hands the supplied instances through unchanged.